AdContentRenderer, the composable content keyed on VastAdState2, implements an unclearly named in-project three-argument function interface, Re.h_2. It should be usable anywhere the standard Kotlin three-argument function type is expected, so composable callers that need that type can take it directly. Its rendering behaviour must stay the same.

AdContentRenderer implements Re.h_2, whose name says nothing about its shape. Its only override is invoke(Object, Object, Object), which casts the first argument to VastAdState2 and the second to the composer v_2. That is the shape of kotlin.jvm.functions.Function3. Because the class is tied to the in-project interface, code that expects the standard function type cannot accept it without a wrapper. I will make the class implement Function3<Object, Object, Object, Object>, import it, and update the override marker. The invoke body, the casts and the constructor fields ($adOptions, $contentBuilder, $flags, $stateFlow) stay as they are.

I am choosing this over adding an adapter around the renderer, because the method signature already matches and an adapter would only add indirection. Any call site that types the renderer as Re.h_2 needs a look, and probably needs to switch to Function3. A test should pass each state through invoke and check the outcomes: a ready state builds web view content, loading and empty states add nothing, an error shows its cause, and any other non-null state throws.